The add-device tests open the add-device screen directly instead of reaching it the way a user does. Because of this, they never check that the home screen's "+" button and its "add device" menu item actually lead there. If that entry point breaks, the tests still pass. The tests should start from the home screen and navigate to the add-device screen through the real UI.

Right now `pickProduct` builds `AddDeviceNewActivity` directly with `Robolectric.buildActivity(...).setup()`. It then waits for `rv_data` to fill and clicks a product. Everything downstream is exercised, but the route from the home screen is skipped entirely. I want a helper that starts `MainActivity`, taps `R.id.iv_add`, and clicks `R.id.item_1` in the popup that appears. That popup comes from the shadow application's latest popup window. The helper then uses the existing `next` helper to get the launched `AddDeviceNewActivity` controller. It probably fits best next to the existing `tap`/`next` helpers.

The popup is a `PopupWindow`, not an activity or dialog, so I reach its content view through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. If the menu stops showing, that returns null and the test fails there, which is the right place for it to fail. `item_1` being "add device" is an assumption about the popup layout that I should check. `pickProduct` then swaps its direct build for the new helper and keeps its waiting logic. Any other test that builds the add screen directly might deserve the same switch, and that still needs a look.